The job tests each keep their own copy of the same helpers: registering a fresh account, waiting on an HTTP reply, signing in as a user, and finding a view by type. WalletJobTest even borrows helpers statically from ProfileTabJobTest. The copies drift in signature and behaviour, and the tests are coupled to one another's internals. Every test class should register and sign in accounts the same way, from a single shared place.

Today WalletJobTest statically imports as, call and register from ProfileTabJobTest. LocationJobTest has its own private register(phone). It fetches a type 1 SMS code, registers with "123456" and stores the returned token through MySelfInfo. AccountJobTest keeps registerAccount(phone, password) plus a reply wrapper around StringCallback, and ProfileJobTest has a private recursive find over the view tree. Three registration helpers do the same job, and only one of them signs the user in. I am moving these helpers into AppTestCase, which the job tests already extend, so each test class calls the same code without importing from another test.

The shared registerAccount takes the password explicitly and returns a value that as() accepts, so registering and signing in are separate steps. A test that only needs an account does not have to sign in. WalletJobTest then calls as(registerAccount(phone, "123456")) through the inherited helpers and drops three of its imports from ProfileTabJobTest. LocationJobTest, AccountJobTest and ProfileJobTest lose their local copies. The view finder becomes findOfType, probably so it does not clash with other find methods in the base class. ProfileTabJobTest presumably still defines as, call and register, and they need checking for remaining callers. The existing wallet and coupon tests should keep passing unchanged.